CommonWebActivity stores its injected presenter in a field named presenter. The rest of the activities built on BaseMvpActivity are being moved to use mPresenter. This screen should follow the same naming so the presenter it builds is the one its base class and callers use.

Right now the injection method in CommonWebActivity builds a CommonWebPresenter through DoubleCheck.provider and a MiscPresenterFactory, then assigns it to this.presenter. The same move from presenter to mPresenter is being made in CommanderListActivity, ChatSearchMemberActivity, MonthlyStatActivity, SettingMoneyCodeActivity and GameLobbyKaiYuActivity. So the base class field is probably being renamed to mPresenter. If it is, this assignment would no longer compile, or it would write to a field nothing else reads. The fix is to rename only the assignment target and keep the factory arguments and the 0 index exactly as they are. I am not adding an alias or a getter, because the other activities simply switch names.

Any other place in this class that reads presenter needs the same rename. The webViewClient field and its callbacks still need a look for that. A test should check that after injection mPresenter is a non-null CommonWebPresenter, and that the screen's requests go through it.